Text rendered through the static text and Text entry points on Texts does not behave like Material 3 Text. The calling code passes its own composer plus changed and default flags laid out for Material 3 Text's full parameter list. These entry points read those flags as if they described their own 15 parameters, so defaults and change tracking land on the wrong arguments. Text can come out with the wrong modifier, colour or sizing, or fail to recompose properly. Both names should take the composer and flags exactly as the code passes them and render the same text as the top-level text function.

Today both companion functions on Texts, text and Text, are marked @Composable and carry Kotlin default values for every parameter but text. text forwards the 15 values to the top-level unnamed.text, and Text forwards to the companion text. Because they are composable, the Compose plugin adds its own composer and changed/default parameters. It then interprets the flags a caller hands in against this function's own 15-parameter layout.

That layout is probably the cause. The code calls these entry points with flags packed for Material 3 Text's 18 parameters. Those include autoSize, fontStyle and textDecoration, which the code never passes, so the bits sit in different places. The top-level text is being reworked to take the composer, changed, changed1 and defaults explicitly and to move each parameter's bits to its place before composing Material 3 Text. If Texts stays plugin-compiled, the flags are reinterpreted before they ever reach that remapping, and the remapping works on the wrong input.

So I am making Texts a thin pass-through, not a second place that understands the layout. Both functions drop @Composable and their default values. They take the 15 values followed by composer: Composer, changed, changed1 and defaults, and hand all 19 arguments straight to unnamed.text. Text keeps delegating to the companion text, so there is one path. The @JvmStatic and @JvmName annotations stay, so the code still finds them under the same static names. The Composable import becomes a Composer import. I considered keeping the defaults and letting the plugin fill them in, but then two places would decide what "default" means. The defaults bitmask is only meaningful after remapping, and only the top-level function knows how to do that.

Some edge cases need care. With the Kotlin defaults gone, any Kotlin caller that relied on omitting arguments no longer compiles, and these call sites still need a look. Defaulted arguments now arrive as whatever the caller put in the slot, often null or zero. That is fine only because unnamed.text substitutes the real default, such as Color.Unspecified, whenever the relevant defaults bit is set. changed1 must be passed through untouched, because parameters beyond the first ten live there. The other composables in this family, like button text and Surface, probably have to follow the same convention, and I should check that they do.

A test should call Texts.Text with a composer and flag words in Material 3 Text's layout, with the default bit set for modifier and color. It should then check that the composed text gets a null modifier and Color.Unspecified, and that it matches a direct call to the top-level text with the same arguments. A second case should check that changed bits for a parameter beyond the tenth survive the trip through Texts. A third should check that recomposition skips when nothing has changed.